Once the video decoder queues its end-of-stream input buffer, the decoding thread stops on the next pass, so frames still inside the codec are never output. The last frames of a clip go missing. They should all be delivered before the thread stops.

Today the loop only enters the input-and-output block while `inputEnded` is false. On the pass after the end-of-stream buffer is queued, it falls through to the final section. That section sets `state = 3` and `flushing = true`, and the thread stops. Whatever the codec still holds is dropped, so the last frames never appear. I want the loop to keep running until output has also ended. `ended` is probably the flag set when the output end-of-stream arrives. So the block should be entered while either `!inputEnded` or `!ended` holds. Once input has ended, `dequeueInputBuffer` must not be called again. Using -1 as the buffer id in that case skips the input branch and leaves the draining path untouched, which is simpler than splitting out a separate drain loop.

The comment on the stop section has to be rewritten to say when it is now reached. I still need to confirm that the output dequeue inside the block waits with a timeout, so draining doesn't busy-spin. I also need to check that a seek pending at end of input still behaves as before. A test should decode a short clip and assert the final frame is output. It should also check that the thread still reaches `state = 3` once output end-of-stream arrives.